The programme guide does not follow the category the viewer picks. After switching from the starting category to News and opening the guide, it still lists the earlier category's programmes, not the News line-up. Opening the guide should always show the programmes of the category currently chosen. Otherwise it contradicts the channel list on screen and is useless for finding what is on.

When a category is chosen, AISLiveTVFragmentV2 calls setContentType() and setChannel(chTypeID) to move to the new channel adapter, but it never reloads the guide. So the EPG data stays whatever it was loaded with before, probably from the initial category. The fix is to call setEPG in that same spot, passing the code for the chosen category: chTypeCodeList.get(chTypeIDList.indexOf(chTypeID)). I put it next to setChannel, not in the btnEPG click handler, so the guide changes together with the channel list and not only when the button is pressed. One edge case needs a look: if chTypeID is ever missing from chTypeIDList, indexOf returns -1 and the get fails.

The test should prove that the guide actually changes. It opens the guide on the starting category first and checks for "Morning News", "Evening Movie", "Cartoon Time" and "Night Series", with "Early Headlines" absent. Then it chooses NEWS and opens the guide again. Each guide is stacked on top of the previous one in epgLayout, so the test records the child count before switching and reads only the views after it. In those views it expects the News programmes and no "Morning News".